The download dialog formats its downloaded/total byte counts with a size helper from the version library's own util package. Byte-size formatting should instead come from the shared utility module that the rest of the app already uses, so the dialog does not depend on a duplicate helper.

Right now the progress callback in MVMDownloadDialog sets the progress bar and the percent text, then fills txt_download_size with MVMUtils.getFileSize(downloaded) + "/" + MVMUtils.getFileSize(max). That is the dialog's only use of MVMUtils here. I want size formatting in one place, so I'm switching both calls to FileUtil.FormetFileSize from com.jaltebex.android.utility and swapping the import. The odd spelling is the existing method name, so I keep it as is rather than adding a wrapper. The percent logic stays untouched.

I still need to check that FormetFileSize takes the same numeric type as downloaded and max, and how it renders zero. Percent stays 0 while the total length is unknown, and max may be 0 then, so the "x/0" text has to stay readable. Other callers of MVMUtils.getFileSize probably need the same move before that helper can go. A test should confirm the size label matches FileUtil's output for known byte counts, including zero.